The arc path operation extends an opaque base class named V60 and overrides a method named a, reading an inherited field also called a. This makes the code hard to read and keeps it off the real Material shape API. It should plug into Material's ShapePath operation type directly, with self-describing names.

Today ArcShapePath subclasses V60, overrides a(Matrix, Path), and takes its scratch matrix from the inherited field this.a. It inverts the matrix argument into it, transforms the path back into local coordinates, adds the arc using a shared static scratch RectF, and then reapplies the transform. The behaviour is fine. The problem is that nobody reading it can tell what contract it fulfils. I want it to extend ShapePath.PathOperation and override applyToPath, with the inverse taken from the inherited matrix field. I keep the logic as it is and do not rewrite it, because only the type hierarchy and names are wrong.

This probably means V60 goes away or becomes that Material class. Every caller that builds these operations or calls a(...) needs checking. Other subclasses of V60 need the same rename. The comment about the shared scratch rect stays, since threading is not changing here. A test should confirm that applying the operation under a non-identity matrix still produces the same arc bounds after the rename.